IconRenderer reloads its icon image from the shared resources on every paint, and the input stream it opens for each load is never closed. On a constrained device this leaks a stream per repaint. Each stream should be released once the image has been created, even if decoding fails.

Right now the paint path asks sharedResources.getResource(iconName) for a ResourceStream and hands is.getStream() straight to Image.createImage. Nothing closes that stream afterwards. The comment says the image is reloaded on every paint, so every repaint leaves one more stream open. On a small device that probably uses up file handles or memory quickly. If createImage throws an IOException, the surrounding catch logs "image not found" and draws nothing, and the stream is still left open.

I'll keep the stream from getStream() in a local InputStream and close it in a finally block around createImage. That way it is released on success and on failure. An exception from close() is an IOException, so the existing catch logs it the same way. Whether ResourceStream itself has a close of its own still needs a look. If it does, closing that wrapper might be the better choice, but closing the raw stream is what I can be sure of. A test should use a stub resource stream that throws from createImage and check that the stream is closed afterwards.